The solver screen's presenter has fallen out of step with the shared calculator presenter and view contract, which have been reworked. It still reaches the input through the old view accessor, still calls the old "prepare" and "evaluate" entry points, and declares its error-toast context with an unclear activity type. Until it matches the current contract, the solver cannot build or run alongside the other calculator screens. Every solve path (inequality, quadratic, system, matrix, vector, table) should keep working exactly as it does today: the same input, the same progress feedback and the same error toasts.

Today every solve method in SolverPresenter gets its input by casting getView() to SolverHost.SolverView and calling getInput(). The quadratic, system, matrix, vector and table solves call refreshEngine(), turn on engine.setCancellable(true) and call editor.prepare() before they read that input. solveInequality is different. Its comment says it skips refreshEngine and setCancellable, and it hands a Resolver to evaluate(null, ...), which runs with the current evaluate config. showError calls super.showError(e) first and then builds a toast, using a local context typed as android.support.v7.app.d_2. That name is unclear to me, and it does not match the activity type the rest of the contract now uses.

The need comes from the surrounding rework. SolveFragment now uses setCalculatorView, getCalcMode, clearAll, setResultState and onStorePressed. SolverHost.SolverView gains setEditable, setInputVisible, setLabel, setResult and refresh for showing results step by step. The result handlers switch to setLabel and setResult. This presenter is the piece still written against the old names. It has to call showProgress on the editor where it used to call prepare, and evaluateWithResolverConfig where it used to call evaluate. It also has to read the input through the editor it already holds, instead of through getView().

I could keep getView() and add a forwarding shim in the base class, but that would leave two ways to reach one view. The other methods already talk to editor directly, so casting editor to SolverHost.SolverView keeps a single path. The cost is that the cast now depends on editor really being a SolverView whenever this presenter is in use. I still need to check how editor gets assigned when the solver fragment attaches, and whether it can be null before attachment. I also need to confirm that evaluateWithResolverConfig keeps the semantics of evaluate. In particular, the resolver must still receive the current EvaluateConfig, and engine must be read when resolve runs, not when solveInequality is called, as the existing comment says. For the toast context I will declare it as AppCompatActivity, which is probably what the activity field already holds.

The behaviour of each path has to stay as it is. Inequality, quadratic and system solves use only row 0 of the input. Matrix, vector and table solves pass the whole ArrayExpression. The inequality solve still skips refreshEngine and setCancellable. The other five still refresh the engine, make it cancellable and show progress before reading input, so the progress indicator appears even if reading the input is slow. showError keeps its order: base handling first, then the toast. The instanceof checks still run in the order given, and a null exception still falls through to the null check.

Beyond this file, the fragment and the linear and cubic handlers are already being moved to the new names. Other result handlers, and any other caller of prepare, evaluate or getView on the calculator presenter, still need a sweep so that nothing keeps calling a method that no longer exists.

A test should show that each of the five engine-refreshing solves calls showProgress on the editor before calling getInput. The three row-based solves should pass row 0 only, and matrix, vector and table should pass the full input. solveInequality should go through evaluateWithResolverConfig without touching refreshEngine or setCancellable. showError should still call the base handler before the toast, and a null exception should still reach the null branch.